When the cache runs at the local-and-remote level, removing an entry clears it from the remote server and from the local cache of the node doing the removal. Other nodes keep serving their stale local copy. A remove should reach every node that holds the entry locally, once that node's periodic check comes due.

Right now the localAndRemote branch of the removal path does two things. It calls MemcachedUtil's client remove on cacheKey, and it calls CacheManager.clearOnly on cacheKey. Nothing on the server signals the removal to other nodes. A node that already holds the entry locally probably only revalidates by comparing its stored stamp under getUniquePrx(cacheKey) with the server's stamp. Since that stamp never changes, the node keeps its copy indefinitely.

Broadcasting the removal some other way would need new infrastructure. Instead I reuse the stamp mechanism. Alongside the remove, I put a fresh createCacheObj(System.currentTimeMillis()) under the unique-prefix key, so the newer server stamp makes other nodes drop their local copy on their next check. The stamp is left behind on the server after the data is gone, so the read path probably needs a look to confirm it treats missing data with a newer stamp as a miss.

The test should save the local entry and its stamp, remove the key, and then restore both locally to simulate another node. After waiting past the check interval, the read must return null.